Screens that need a signed-in seller with a chosen shop, such as total income, refunds, distribution cash withdrawals and partner contract details, have no Robolectric coverage. Those screens also load more rows when the seller pulls up at the end of the list, and tests cannot do that yet. Tests are wanted that sign in as the seed's seller for shop 1 and drive load-more the way a finger would. That way, paging and what each row shows can be checked.

The shared test helper class already has an Api rule and helpers to open a link, wait and collect texts. It has no way to put the app into the state that login and the shop choice leave behind. I will add signIn. It looks up the seed seller by Store.SELLER_PHONE, then writes UserConfig.setUserInfo with a fresh sign from store.newSign. It also calls UserConfig.setPlatform with SHOP_1_ID and SHOP_1_PLATFORM_ID. This avoids scripting the login and shop screens in every test.

For paging, I could call the adapter's load-more hook directly. But then the PtrBaseView pull detection would go untested. So pullUp dispatches real touch events. It drags up while the refresh content view can still scroll down, capped at 20 tries so a list that never reports its end can't loop forever. Then it does one more drag at the end to trigger loading. Each drag runs from 10 px above the bottom to 10 px from the top in ten moves, 40 ms apart. The finger then holds until 1000 ms before ACTION_UP, so the release velocity is low and there is no fling. After each drag I idle the main looper. The tests should check that the row count grows by the next page after pulling, for example from 6 to 7.